On the new-event screen, if you open the time picker again and close it by tapping outside it, the screen can stay dimmed. The window should return to full brightness however the picker closes. The event test should cover this path so the dimming does not come back.

The event test picks a date with RecordSteps.pickDate and checks the text in the time field. It then leaves the screen at once. Nothing exercises the picker being opened a second time and dismissed without choosing. That is the path where the dimmed background probably stays, because the window alpha is likely restored only when a time is confirmed. The fix belongs in the activity's picker handling, probably in a dismiss listener, so that every way the popup can close restores the alpha. Restoring it only in the confirm handler is not enough.

In the test, after the first pick, I tap et_time again, dismiss the popup through RecordSteps.popup(), and assert that the window's alpha attribute is exactly 1f. The check just before shows the time field holds the picked value; it is not checked again after the dismiss. The rest of the scenario, leaving the screen and taking it up again, stays the same. I also update the test's javadoc to mention this step.